When the rotate transformation is in automatic mode, portrait images come out tilted by one degree instead of untouched. They should keep their orientation, while a landscape image should still turn the mode into a fixed 90-degree rotation as it does now.

In `transform`, an `AUTO` angle becomes `DEGREES_90` the first time a landscape bitmap arrives and stays that way afterwards. A portrait bitmap leaves the angle at `AUTO`, and that sentinel goes straight into `matrix.postRotate`. As the comment says, this rotates portrait bitmaps by -1 degree, so `AUTO` is probably -1. The result is a slightly skewed image with a slightly larger bounding box, because `createBitmap` fits the rotated content.

I could store 0 in `rotateRotationAngle` when a portrait bitmap arrives. That would fix the angle for good, though, so a later landscape bitmap would no longer get 90, which changes the documented "first landscape" behaviour. Changing the value of `AUTO` is risky too, because it is a sentinel and probably must not collide with a real angle. The narrowest fix is to pass 0 to `postRotate` whenever the angle is still `AUTO`, and to update the comment to match. A square bitmap is not wider than it is tall, so it also gets no rotation. A test should check three things: in `AUTO` mode a portrait bitmap keeps its width and height; a landscape bitmap has its dimensions swapped; and once the angle is fixed at 90, a later portrait bitmap is rotated as well.